The view binding classes, including the one for the message contact chip, are wired to a helper and interface in the j3 package. The helper is named AddToCollectionUiState and has nothing to do with view lookup, and the resource ids come from R.ResourceIds. Neither matches how view binding normally looks. That makes these classes confusing to read and unlike the rest of the Android codebase. They should use the standard AndroidX view binding contract and lookup helper, and the usual R.id resource ids, with the same binding behaviour as today.

Right now MessageContactChipBinding implements j3.LayoutBinding. Its bind method looks up address, button and imageView with AddToCollectionUiState.findChildViewById, using ids from R.ResourceIds. If a lookup returns null, it throws a NullPointerException that names the resource held in id. The CardView root is cast only when all three children are found. The checks themselves are fine, but the names are misleading. A UI-state class that carries a findChildViewById method is unclear, and R.ResourceIds is not the usual name for the generated id class.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. Each id becomes R.id.address, R.id.button and R.id.imageView. The getRoot override and its comment move to the new interface. I could keep the j3 types and just add comments, but then every binding would still depend on an odd local contract. Callers that accept a ViewBinding can use these classes directly once they implement it. The same edit is needed in the sibling bindings for map settings and message items. Other places that reference j3.LayoutBinding or R.ResourceIds probably need a look too, and the R class must expose these ids under id.

Behaviour must stay exactly the same. The lookup order, the reassignment of id before each lookup so the error names the failing view, and the "Missing required view with ID: " message all stay as they are. A test should bind a complete inflated layout and check each field and getRoot. It should then remove each child in turn and assert that the exception message names that child's resource.